Presenters and views across the app call an oddly numbered accessor, `getContext2()`, to reach the Android context. The same pattern shows up in helpers such as `getString3` and `getString2` and in a `dialog2` package. The numbering carries no meaning and makes the code harder to read and search. We want the plain, conventional names everywhere: `getContext()` on the view, and the ordinary string helpers. Behaviour must stay exactly the same. This presenter still uses the numbered accessor for the Bluetooth checks, the scanner, filter resources, the state receiver and the content queries.
</reasoning_effort>

Today this presenter reaches Android through `view.getContext2()` in several places. The Bluetooth readiness check uses it to test ACCESS_COARSE_LOCATION and to read the `location_mode` secure setting, and those two branches apply only below Android S. It also supplies the context for building the `BleScanManager`, for reading the `R.array.device_filter` prefixes, for registering and unregistering the `BluetoothStateReceiver`, and for querying `LocalOamEntityContract.CONTENT_URI`. It is unclear why the accessor carries a "2" suffix, and nothing here depends on that name.

The rename is being done project-wide. The view contract and the other presenters and activities move to `getContext()`, and `BasePresenter` turns `getString3` and `getString2` into two overloads of `getString`. So this file only needs every call site switched to `view.getContext()`. I am not adding a private wrapper or keeping `getContext2` as a deprecated alias. An alias would keep the confusing name alive, and the aim is one clear accessor. Since the base view type is a contract, I still need to check that every implementing view drops `getContext2` and exposes `getContext()` with the same return type. Activities and fragments already have a `getContext`-style method, so any clash or difference between the fragment and activity versions needs a look.

Pairing matters in one place. Register happens during setup and unregister in `onDestroy`, and both must pass the same context. Today they both use the same view accessor, and they will both use `view.getContext()` afterwards, so receiver registration stays balanced. The null guard on `bluetoothStateMonitor` and the cursor null check stay as they are. The order of the branches in the readiness check and their SDK conditions do not change.

Other files in the same sweep also change beyond the rename: `showConnectionErrorAlt` becomes `showOuConnectionError`, and `view.getKeyAt(index)` becomes `view.goToMainTab(index)`. Those belong to other files, but the build only passes once all of them agree. For tests, the build itself pins down that no `getContext2` references remain. A presenter test with a mocked view should check that the scanner, the receiver registration and unregistration, and the content query all get the context returned by `getContext()`, and that the location-permission branch still runs below S.